Across the app, view visibility is set with bare integers such as setVisibility(0) and setVisibility(8). Readers have to remember that 0 means visible and 8 means gone, which is why comments keep restating it. These calls should use the named View constants so intent reads directly.

In WebViewActivity, the sync progress bar is shown with setVisibility(0) right before the URL extra is read and the WebView client is handed the bar to follow page loading. The behaviour is right, but the literal hides the meaning. The same pattern recurs in adapters, listeners and helpers, where comments like "0 is View.VISIBLE and 8 is View.GONE" exist only to decode the numbers. Replacing 0 with View.VISIBLE and 8 with View.GONE keeps the same int values, so nothing changes at runtime. It is purely a readability fix.

In this file I need to import android.view.View, since LayoutInflater is the only android.view class imported now. The other files get the same substitution, and a few need the import too. The comments that explain the literals probably become redundant and could be trimmed later. No new test is needed. Existing UI behaviour should be unchanged, and a build confirming the imports compile is enough.